When a download is forbidden while the "read latest issue" dialog is open, the forbidden-download error dialog never reaches the user, or disappears straight away. Users should see that error dialog and it should stay up after the latest-issue dialog closes.

Right now `showForbiddenDownloadError` creates a `ForbiddenDownloadDialogFragment` and shows it with `childFragmentManager`, then calls `dismiss()` at once. A child fragment manager belongs to this dialog fragment. So the error dialog is a child of the very fragment being dismissed. When the parent is removed, its children are probably torn down with it, and the error vanishes before the user can read it. The doc comment even says "child fragment manager", which describes the bug rather than the intent.

The simplest fix is to show the error dialog with `parentFragmentManager`, the manager that holds this dialog. The error then outlives the dismissal. I keep the show-then-dismiss order and the existing `TAG`, and I update the comment to match. I also want to check whether other dialogs in this file use the child manager in the same way.

A test should open this dialog, trigger the forbidden error, and assert that a fragment tagged `ForbiddenDownloadDialogFragment.TAG` is still present in the host's fragment manager after the dismissal.